When GeneralSystemConstantComboBox is constructed with allowNullValue set to true, the empty entry does not appear in the list at first. It only appears after some later setter or prepare call reloads the items. The box should offer the null choice as soon as it is constructed.

The four-argument constructor calls setSpecifiedTableName, setSpecifiedColName and setCharset in that order, and each of these reloads the items. The allowNullValue field is only assigned after the last of them. So every reload made during construction sees the field's default value, and no null entry is added. The existing comment even says the null entry only shows up after a later setter or prepare call.

I could add an extra reload at the end of the constructor. A simpler fix is to assign the flag first, before any setter runs. Then every reload, including the partial one after only the table is set, follows the flag, and nothing is loaded twice. I'll update the comment to say why the order matters.

A test should build the box with the CASHFLOW_CODE / MOVE_FLG constants and allowNullValue true, and check that the items are null, then I, then O. It should also check that the three-argument form still lists only I and O.